The peer analysis list adapter still calls the old image-loading and text-formatting helper names, which no longer match the shared utility API that the other adapters are moving to. It should use the unified helpers so it builds again and formats the way other screens do.

Right now the bind method loads the cover with ImageLoader.loadImage and formats the price with StringUtils.formatPrice. It runs the sale count through StringUtils.formatCount before putting it into the peer_sales string. The other adapters are moving to one set of helpers: ImageLoader.load, StringUtils.formatAmount, StringUtils.nullToEmpty and StringUtils.highlight. So the old names here are probably gone or on their way out, and this file has to follow. I'll swap the calls one for one rather than add local wrappers. That keeps every adapter on the same entry points.

The sale count is the one behaviour change. nullToEmpty only turns null into an empty string and adds no count formatting. I'll accept that, and I'll update the comment above that line so it names the helper that is actually used. A test should bind an item with a null sale count and check that the month-sales text has no literal "null". It should also check that the price text matches what formatAmount gives in the other adapters.